The wrong-question list's knowledge-point picker has no coverage for a common real-world case. A user opens the list, taps the menu to open the picker, and switches to another app before the grades finish loading. When they come back, the picker should show its knowledge-point list exactly once. It must not be blank, must not show a duplicate, and must not crash because the result arrived while the screen was stopped. Nothing guards this today, so a regression here would ship unnoticed. We want an automated check of this lifecycle path alongside the existing score-raise job tests.

The menu button on the wrong list (`ivMenu`) launches `RaiseKnowledgePointFilterActivity`. That activity probably requests the grades and then adds a `KnowledgePointFragment` once the response comes in. The existing tests in `RaiseJobsTest` only drive activities through `AppHost` and stop at the started intent. None of them exercises what happens when the response lands while the picker is paused and stopped. That window is risky: a fragment transaction committed after the state is saved can throw or be dropped. And if the code retries on resume, it can end up adding the fragment twice.

I want a regression test that reproduces the user's path faithfully. I reuse `startWithScoreRaiseCard()` and `RaiseWrongListActivity.goHere(main, "2")`, let the list load, and click `ivMenu`. I then check that the next started intent targets `RaiseKnowledgePointFilterActivity`. `AppHost.start` would simply bring the activity up, which is not enough. I need to drive the picker's lifecycle by hand, so I build it with `Robolectric.buildActivity` from that same intent and take it through create, start, resume, pause and stop. Then I let `AppHost.run` deliver the pending response while it is stopped, and finally call restart, start and resume.

The assertion counts `KnowledgePointFragment` instances in `getSupportFragmentManager().getFragments()` and expects exactly 1. That single number catches both failures: 0 means the result was lost while stopped, and 2 means it was re-added on return. A crash during the stopped delivery would fail the test on its own. The run durations mirror the ones the neighbouring tests use to let requests settle.

This needs new imports for `Robolectric`, `ActivityController`, `RaiseKnowledgePointFilterActivity` and `KnowledgePointFragment`. Nothing else in the test class should need to change. If the test fails against the current picker, the picker's fragment handling will still need a look to defer the commit until it is resumed, without duplicating it.